In the document photo browser, after the user switches to viewing the original (large) pictures, saving still stores the preview picture at that index, not the one on screen. The bounds check also looks at the preview list, so indexes that exist only in the large list fail with a save error. Separately, the background task that fetches the original picture's size leaves HTTP connections open and never shuts down its executor. Saving should store exactly the picture being shown, and the size lookup should release what it uses.

Right now `saveBitmap` always reads from `mTestList`, the preview list. Its guard rejects any `currentItem` at or beyond `mTestList.size()` and shows "保存异常". It then loads `mTestList.get(currentItem)` through ImageLoader, even after `lookSourcePic` has swapped the pager adapter over to the large pictures. The existing comment says this is deliberate, but users expect to save what they see. Once the large-picture view is active, the user gets either a lower-resolution file or a spurious error.

The activity has no record of which list is active. I'm adding a boolean that `lookSourcePic` sets to true, and `saveBitmap` picks `mBigList` or `mTestList` from it before doing the same null, empty and size checks. I considered inspecting the pager's adapter to infer the mode. A flag set at the single point where the switch happens is simpler and doesn't depend on the adapter type. Nothing shown ever resets the flag to false; I should check whether any path returns to previews, since that would need a reset. The caching note still holds, because a large picture that has been shown is cached under its own URL, so saving it needs no second download.

In the size-lookup runnable, the `HttpURLConnection` is never disconnected. When `getContentLength()` returns -1, the code sets the `Accept-Encoding` property on a connection that `getContentLength()` has already connected. Setting a request property after connecting is not allowed, so this call probably throws and the fallback never runs. I'll disconnect, open a fresh connection, then set the header and connect. I'll also hoist the connection variable outside the try and disconnect it in a finally block so every path releases it. The executor is created per call, so calling `shutdown()` right after `execute` lets the thread exit once the task finishes, without cancelling the queued work.

Tests should cover three things. Saving at index i before the switch uses the preview URL, and after `lookSourcePic` it uses the large URL. An index that is valid in `mBigList` but beyond `mTestList` saves instead of showing the error. An out-of-range index in the active list still shows "保存异常". For the size lookup, a server that sends no length header should reach the identity-encoding retry without an exception, and connections should be closed on both success and failure.